The UI tests in this file press buttons, dialog options and row controls by calling `performClick()` directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken. I want every press in these tests to act like a real tap, so a test fails when the target could not actually be tapped. The other activity test suites need the same treatment so they all interact with the UI the same way.

Today the tests in `MyDownloadActivityTest` drive the screen in several places with `performClick()`:

- `open()` presses `optionMenu` on the main activity, then `option_mydownload` inside the dialog from `ShadowDialog.getLatestDialog()`.
- `shown()` presses `Image_Thumbnail` on each row from `row(list, position)` and reads the `url` extra from the next started activity.
- The sharing test presses `rl_whats` and `linear_share` on row 4.
- The delete test presses `linear_delete` on row 0 twice.
- The viewer test presses a thumbnail and then `linearDelete` in `AllDownloadActivity`.

`performClick()` only fires the view's click listener. It does not care whether the view is shown, enabled or clickable. So these tests prove that a listener exists, not that a user could reach it.

The cause is the tool, not the assertions. The assertions are fine: the expected file order, the `com.whatsapp` package, the `/IMAGE_102.jpg` stream suffix, the delete confirmation text, and `viewer.isFinishing`. What is weak is how each interaction happens.

I want one shared way to press a view that refuses to act on a view a person could not tap. `AppDriver` already holds the shared test helpers here, such as `row`, `idleUntil`, `idleBriefly` and `tapText`. The natural place for this is a `tap` extension on `View` in `AppDriver`. Each call site then reads as `findViewById<View>(...).tap()` and only needs one more import.

I could instead add an `isShown`/`isEnabled` assertion before every `performClick()`. That repeats the same check dozens of times across suites and is easy to forget on the next test. I could also bring in a full view-matching framework, but that is far heavier than these Robolectric tests need. A single helper keeps the rule in one place. Whatever it checks, probably visibility, enabled state and clickability, can be tightened later without touching the tests again.

Some targets deserve care:

- Dialog children, like `option_mydownload`, live in a separate window. The helper must judge them against their own window, not the activity's.
- RecyclerView rows come from `row()` and must be laid out and attached for any "is shown" check to pass. If `row()` does not already guarantee that, some taps in `shown()` may start failing, and that would be a real finding rather than noise.
- `Image_Thumbnail` may be an image without its own clickable flag but with a listener. If the helper checks the clickable flag, I need to see how those views are set up, because setting a listener normally also makes the view clickable.
- `tapText` stays as it is for text-matched dialog buttons. It probably already follows similar rules, which I should confirm so both helpers agree.

The same substitution has to happen in the other suites: `VideoLoginTest`, `AboutUsActivityTest` and `MainActivitysTest`, each with the new import. In `MainActivitysTest`, `getSpaceItem(2)` from the bottom navigation also becomes a tap. While I am there, the back-press test can go on to press "Rate now" in the rate dialog. It would then assert that a `market://details?id=` intent for the package starts and that the main activity finishes, and its name should change to say so.

For verification, every existing test in these suites should keep its current assertions and still pass with real taps. That is the evidence the UI is actually reachable. The helper itself deserves a focused check: tapping a `GONE` or disabled view should fail loudly instead of silently running the listener. Otherwise the whole migration gives no extra protection. The delete test is a good case to watch. The second `linear_delete` press on row 0, after the "no" answer, must still find that row tappable once the dialog has closed.